The bind method of the attendance list adapter calls its view holder `recommendViewHolder`. That name looks carried over from some unrelated "recommend" list, and it tells a reader nothing about attendance rows. Every photo, radio, name and listener line repeats it, so the method reads as if it works on a different screen. This is one of several places where parameter and local names are vague or misleading. Others are `str`, `str2`, `context2` and `i2`. I want the holder given a plain, conventional name, with no change at all in how attendance rows display or respond to taps.

`onBindViewHolder(AttendanceViewHolder recommendViewHolder, int i)` fetches the `AttendanceRecord` at position `i` and loads the photo with Glide. A null or empty image name gets the logo; otherwise the stored name is appended to the configured images URL. The method then clears all three radios and checks one only when `getDayStatus()` equals "P", "L" or "A". It sets the name text from first and last name and attaches fresh `AbsentClickListener`, `LateClickListener` and `PresentClickListener` instances bound to the current record. All of that is sound. The only problem is the holder's name, which points at a "recommend" concept that doesn't belong here and makes every reference look like it touches the wrong view type.

I'm renaming the parameter to `holder`, the name RecyclerView code usually uses. The news adapter's bind method already uses `holder`, so the adapters will read the same way. A longer name such as `attendanceViewHolder` would also work, but the type already says that, and it would make the long Glide line harder to read. I'm leaving `i` alone for now. The rename is purely local to this method: no callers see a parameter name, and the override signature still matches by type. The same kind of cleanup is going on elsewhere, in `title` in the news adapter, `label` in the meetings multi-select listener, and `context`, `title`, `message` and `icon` in the follow-up adapter's `showRewardDialog`.

The risk in a rename like this is missing an occurrence or catching something that isn't the holder. Every use of the old name is a field access on the holder: `photo`, the three radios and `nameView`. Renaming them together leaves the reset-then-check order intact, keeps both Glide branches and the status-comparison branches unchanged, and still replaces the listeners on every bind. The comments about recycled rows stay accurate. Nothing else in the class should refer to the parameter, but a compile will confirm that.

Since behaviour shouldn't change, the useful checks are regression checks on binding. An empty or null image should load the logo. A status of "L" should leave only `lateRadio` checked. An unknown or null status should leave all three unchecked, even on a recycled holder that was previously checked. Tapping a radio after rebinding should update the record now at that position.